During onboarding, once the paywall and team selection are done but no notification level is set, the login flow opens the bitrate settings screen instead of the notification-level screen. New users therefore never get to choose how they are notified. The flow should open the notification-level screen, marked as onboarding. Other screens should also have a simple way to open the login screen, for example after a sign-out or an account deletion.

After login, LoginActivity checks the steps in a fixed order: paywall, team selection, notification level, then the main screen. The third branch, taken when `AuthTokenStore.isNotificationLevelSet()` is false, currently starts `BitrateSettings.newIntent(true, this)`. That is the wrong destination. The step is about the notification level, and the settings listener already ties this entry to `SelectNotificationLevelActivity`. I don't want LoginActivity to build that intent by hand, because the settings screen needs the same intent with the flag set to false. So I'm adding a small Java `OnboardingNavigator` with one static method. It takes the onboarding flag and a context, and returns an intent to `SelectNotificationLevelActivity` with `KEY_IS_ON_BOARDING` set. LoginActivity switches to it, but the settings listener calls `OnboardingNavigator.buildIntent`, which the class does not define.

The settings listener's call has to match the method name exactly, so I still need to check it before building. While I'm in the file, I'm adding a `@JvmStatic` `createIntent(context)` to LoginActivity's companion so that sign-out and account-deletion code, including Java, can open it. I'm also writing the paywall and team calls through `.Companion`, which doesn't change their behavior. A test should cover the case where the paywall is done, teams are selected and the level is unset. It should assert that the started intent targets `SelectNotificationLevelActivity` with `KEY_IS_ON_BOARDING` set to true.